Menu highlighting is not isolated per request. Every request gets the same shared, cached menu tree for its language, and marking the active path mutates that tree. A menu handed to one request changes when a later request is served, and concurrent requests can see each other's marks. Each request needs its own stable menu, marked only for its URI.

Right now getMenu looks up the cached Menu for the language in COM_OC_MENU_GLOBAL_MENU_MAP, falling back to "default", and passes that object straight to highlight. Highlighting sets the active flags on the cached tree itself. The old test even encodes this: after a second get("/en/news") it expects the first request's company node to become inactive. A caller holding a menu therefore sees it change under it. I could clear the marks before each highlight, but that still shares one object across threads. Instead I give each request a deep copy of the cached tree to mark. Menu needs a copy method that carries lang, path and a recursively copied childs list, keeping childs null where it is null. The copy leaves active at its default, so stale marks are not carried over.

I also want loadResource and getMenu synchronized, so a reload that clears the map cannot interleave with a lookup. The test should check that the second request's tree marks news and not company, and that the first request's company node stays active.